When the chat screen opens, its title bar does not show who or what the chat is with. A one-to-one chat should show the other person's name and avatar in the single-chat header. Any other group chat should show the group's name in the group header. Users need this to see at a glance which conversation they are in.

In ChatAct, once gp is known to be non-null, the method goes straight to deciding whether ll_bt_sq is visible for the group owner. Before that point nothing sets which header is visible or fills it in. Both rl_nav_gp and rl_nav_single exist, but neither gets the title from gp here. The group's tp tells the two cases apart: "10" is a 1:1 chat, and there gp's nm and ico describe the peer. So I branch on that value. For "10" I show rl_nav_single, hide rl_nav_gp, put nm into tv_title_s and load ico into iv_s_header with Glide, using head_no as the placeholder. For any other tp I show rl_nav_gp and put nm into tv_title. I leave the sub-title alone because judgeIsDoctorAsUsers fills it.

An empty ico must not call Glide, so I guard it with StringUtils.isEmpty. The XML probably already shows one bar by default, but I set both visibilities explicitly so the result does not depend on that. Tests should open a "10" chat and a group chat, for example through the ChatJobs.open helper. For each, they should check which bar is visible and which title text it shows.